The consumer dispatcher in the onboarding ads package reads an unrelated static field from another screen or adapter in several of its switch cases. Examples are GenderSelectFragment.DEFAULT_ID, CoinPackageAdapter's view type, PaymentTrustDialogFragment.FLAG_NONE and GroomFragment.INITIAL_STATE. The value always lands in an unused local, and every case then runs the same null check and action call. These reads tie the dispatcher to many feature packages through imports and can trigger class initialization as a side effect. I want the dispatcher to depend only on what it needs, with no change to how the action is checked and invoked.

Every case of the switch in ConsumerDispatcher, including the default, does the same thing. It checks that the stored Function1 is not null through Intrinsics.checkNotNullParameter with the "$tmp0" name, then calls invoke with p0. Some cases also read a static field first into a local that is never used. Those fields come from GenderSelectFragment, CoinPackageAdapter.CoinPackageViewHolder, PaymentTrustDialogFragment, QnaAnswersFragment, CoinsAndTasksBottomSheet, ReferContactsFragment, UserCardAdapter.UserCardViewHolder, TalroFenFragment and GroomFragment. The comment in case 0 says the only purpose is to make sure the owning class is initialized before the action runs, because DEFAULT_ID is assigned in a static block and so is not a compile-time constant.

That hidden initialization is the problem. It couples an ads dispatcher to grooming, purchase, Q&A, referral and talrofen code through imports, and it makes class loading order depend on which index fires. Sibling dispatchers in the chat handlers and call UI packages, and a logging task in chat3, read static fields in the same way. I intend to drop those reads as well so the pattern goes away everywhere, not just here. An alternative would be to keep the reads and document them better. But nothing in the action path uses the values, and if some screen really needs its statics ready, that screen should set them up itself rather than rely on a dispatcher touching them.

The main risk is behavioural. If any of these static blocks does real work, such as registering something or logging, that work would no longer happen when the dispatcher runs, and would instead happen when the class is first used in its own right. For fields that are true compile-time constants, the read was probably already inlined and had no runtime effect at all. For the ones assigned in static blocks, I still need to look at each initializer and confirm it has no side effects that callers rely on. The null check must stay in every case, because the NullPointerException on a null action is the one observable contract here.

With the reads gone, the imports of eight of the nine classes these fields come from become unused and should go. The case-1 comment should also be reduced, since it no longer has a static read to compare against. Nothing else in the switch changes: the same indexes, the same check, the same invoke. The TalroFenEventListener update to a typed AdapterCallback is a separate cleanup happening alongside this one. It does not affect this dispatcher.

A test should build the dispatcher with a recording action and confirm that, for a range of indexes plus an out-of-range one, the action receives p0 exactly once. It should also confirm that a null action throws NullPointerException for those same indexes.